Our database helper casts its database argument to SQLiteDatabase every time it hands it to NBSSQLiteInstrumentation.execSQL, both when creating tables and when upgrading. The argument already has that type, so each cast is redundant, and the IDE and lint flag every one of them. That noise hides warnings that matter and makes a table-setup class that is already repetitive harder to read. Please remove these redundant casts so the helper builds cleanly. Table creation and upgrade behaviour must not change at all, since any slip here would hit users' existing databases.

In onCreate the helper creates seven tables: football attention, basketball attention, football collect, basketball collect, search record, program collect and social message. Each gets the same guard. If sqLiteDatabase is not an instance of SQLiteDatabase, it calls execSQL on the object directly. Otherwise it passes the object to NBSSQLiteInstrumentation.execSQL with an explicit (SQLiteDatabase) cast. onUpgrade does the same in a switch with no break statements. The case just before case 2 creates the search record table, then cases 2 to 5 add program collect, basketball collect, basketball attention and social message. An old database falls through and gets every table added after its version. That fall-through is the real upgrade logic, and I leave it alone.

The cast is redundant. It only sits in the branch reached after the instanceof check succeeds, and sqLiteDatabase is probably declared as SQLiteDatabase in both callbacks anyway, since that is how the SQLiteOpenHelper overrides are typed. So the cast changes nothing the compiler does, and the tools warn about it twelve times. The fix is to pass sqLiteDatabase straight to NBSSQLiteInstrumentation.execSQL. Because the static type already matches, the same overload is chosen and the bytecode should be the same.

The code suggests bigger cleanups, and I am choosing not to do them here. The whole instanceof guard is odd when the parameter type already guarantees the check. For a non-null argument only the instrumented branch can run, and why the check is written this way is unclear. I could collapse each block to one call, or loop over an array of create statements, which would remove most of the repetition. Both change the structure. A loop would also blur the ordered fall-through that onUpgrade depends on. I keep this to dropping the casts so it can be reviewed at a glance and carries no behavioural risk. A structural tidy-up can come later as its own step.

Behaviour stays identical in each edge case I can think of. A null argument fails the instanceof test, takes the direct execSQL branch and fails there, just as before. Neither branch touches the cast in that path. The order of table creation in onCreate is unchanged, and each case label still runs its statement and then the rest. Nothing in the SQL constants changes.

The same cast pattern probably appears wherever else this instrumentation wrapper is called, for queries or inserts in other helpers or DAOs. Those sites need a look so the cleanup is consistent. I should also check the parameter type of NBSSQLiteInstrumentation.execSQL. If it takes SQLiteDatabase, the unadorned call compiles. If it takes something narrower or differently typed, removing the cast would break the build and the compiler will say so immediately.

A test should pin down schema results, not call shapes. On a fresh in-memory or temporary database, onCreate should leave all seven tables present. For upgrades, the test opens a database at each older version and upgrades it to current. It then asserts that exactly the missing tables appear, so a version-2 database gains program collect, basketball collect, basketball attention and social message. That guards the fall-through ordering against any later refactor of these blocks.